On a project description, `getProfiles()` hands back the list of library descriptions and `getLibraries()` hands back the list of profile descriptions. Code that walks the profiles to check for the standard, Java, Obvelin and archetype profiles, or to migrate old profile paths, ends up looking at libraries instead. Adding a profile through `getProfiles()` fails or puts it in the wrong place. Each accessor should return the list its name promises: profiles for `getProfiles()`, libraries for `getLibraries()`. The reflective get, set, unset and inverse-remove behaviour for each feature must stay as it is, so that stored project descriptions keep loading correctly.

The class keeps two lazily created containment lists. `profiles` holds `ProfileDescription` under feature ID 5, and `libraries` holds `LibraryDescription` under ID 6. The javadoc on each accessor describes the right field, but the bodies sit under the wrong method names. The method called `getLibraries()` builds and returns `profiles`, and `getProfiles()` builds and returns `libraries`. The reflective switches call `getLibraries()` for ID 5 and `getProfiles()` for ID 6. Because the names are crossed in both places, the reflective paths happen to reach the right field. Only direct callers of the public API get the wrong list.

I could move the method bodies back under the right names, or I could rename the methods. Either way the result is the same: each method name matches the field it creates and the ID its javadoc states. The fix is not only in the accessors, though. If I correct them and leave the switches alone, `eGet`, `eSet` and `eUnset` for IDs 5 and 6 would start returning the wrong list. I would also break `eInverseRemove` and, probably, serialization, which goes through feature IDs. So every switch arm for 5 and 6 has to be updated at the same time. After that, ID 5 goes to `getProfiles()` and ID 6 to `getLibraries()`. The reflective behaviour then stays exactly what it is today: `eSet` still clears and then adds everything from a Collection, and `eUnset` still only clears the list.

Callers such as `ProjectProfileManager`, which loops over `description.getProfiles()` and reads profile names and vendors, should start getting real profiles. I still need to look for any caller that worked around the swap by calling the other accessor, because those would now break. `getProfiles()` and `getLibraries()` are probably declared on the `ProjectDescription` interface with matching types, but I should confirm that.

A test should pin down several things. `getProfiles()` returns a list that accepts a `ProfileDescription` and makes the description its container. `getLibraries()` does the same for a `LibraryDescription`. `eGet(5)` returns the same list object as `getProfiles()`, and `eGet(6)` the same as `getLibraries()`. `eUnset(6)` empties the libraries and leaves the profiles untouched. Removing a contained profile through its container takes it out of the profiles list.